Equality checks in the app.core value and event classes go through a mix of differently named helpers, such as sjt.i, Objects2, Equality, EqualityUtils and KotlinChecks. PromotionRowTapped's equals uses the opaque sjt.i. It should use one shared, recognizable null-tolerant equality routine, matching the other classes, so equals reads consistently.

PromotionRowTapped.equals casts the other object and then compares uri and interactionId through sjt.i. That name is unclear. I read it as a null-tolerant equality check, because uri and interactionId are references that may be null. Sibling classes do the same job with Objects2.areEqual, Equality.areEqual, EqualityUtils.areEqual or KotlinChecks.areEqual. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, since that is the standard helper already on the classpath for Kotlin interop. The alternative is to pick one of the local helpers as the winner, but that keeps a project-specific name alive for no gain.

The change here is the import plus swapping both calls. The && short-circuit and the cast stay as they are. I still need to check that sjt.i really has the same null semantics, meaning both-null counts as equal and otherwise equals() is used. I also need to check whether any callers of the old helpers remain. A test should pin down equality when both uri values are null, when one is null, and when the values are equal but are different instances.